The class-level and method-level comments in AdManager, and in the related ad classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods are for. The comments should be in English, keeping the same meaning and without changing any behavior.

Right now AdManager is documented in Chinese in four places. The class comment says it manages one controller per placement for one ad type (native, express, interstitial, rewarded video). The comment on testMode says requests get local test ads directly. The getController comment says it returns null when the placement has no config. The report comment says it logs an ad chance for the placement. I'll translate each of these into short English wording that says the same thing. Code and signatures stay exactly as they are.

The sibling classes get the same treatment. ExpressAd and NativeAdView carry Chinese docs. The inflateView note needs the most care, because it maps actionId, arrowId and subtitleId to the choice, image and button views that UnitySupportPlayerActivity binds by hand, and that meaning must survive the translation. Other files probably still have Chinese comments and should get a look. Nothing here changes behavior, so the only check is that the build still compiles.